In the ungrouped users strip at the bottom of the main screen, tapping a tile sometimes opens the wrong user once many users are present. Also, the rank-users lookup runs on when a group has no user id list. Taps should reach the tapped user, and groups without a list should yield no users.

The click callback on bottomUngroupHead treats the tile position as an index straight into userList. When the list grows long, the grid probably shows only the last 18 users, so tile 0 is really userList.get(size - 18), and the current code picks someone from the front instead. I'll offset the position by Math.max(0, userList.size() - 18) and keep the bounds check on the offset index. The max keeps short lists unshifted. I still need to check that the grid's fill code really takes the tail of userList with this same 18. A test should tap tile 0 with more than 18 users and expect the user at size - 18.

In getRankUsers, a null user_id_list only skips the log line. Execution then continues into code that sizes the result array from user_id_list, which would probably fail on null. Returning an empty Room.User array right away gives callers something to loop over instead of null. A test should pass a group with a null list and get length zero.